The statistics screen for unprocessed inflows has two problems. Timestamps formatted with the shared date-time format come out in 12-hour form with no AM/PM marker, so 15:30 and 03:30 look identical. Also, every time the screen is resumed, for example after returning from another app, its back-press handling is registered again, so handlers pile up and a single back press may act more than once. Times should be unambiguous, matching the 24-hour clock used elsewhere in the fragment, and back-press handling should be registered once per view.

Right now the companion's DATE_TIME_FORMAT uses the pattern "yyyy-MM-dd'T'hh:mm:ss". The "hh" field is the 1–12 hour, and with no "a" marker the afternoon information is lost, so any value formatted with it is ambiguous, and parsing probably maps afternoon text back to the morning. Elsewhere the fragment already builds its signature timestamp with "HH", and the comment there even points out the difference. Switching DATE_TIME_FORMAT to "HH" fixes the cause directly. Adding an AM/PM marker instead would change the string layout that whatever consumes this format expects, so I'd still need to check its callers. I'll also reword the nearby comment, because after this change the two formats agree.

The back-press callback is added in onResume and tied to viewLifecycleOwner. The view lifecycle outlives pause and resume, so each resume adds another StatisticsBackPressedCallback, and none is removed until the view is destroyed. Moving the registration into the existing onViewCreated means one registration per view. A recreated view after a back-stack return still gets a fresh one, because the old one goes away with the old view's lifecycle. That placement fits better than trying to remove the callback in onPause, which would need a stored reference.

For tests, I'd format a date at 15:00 and expect "T15". After several pause and resume cycles, one back press should invoke the callback's behaviour exactly once.